The client stub for the number range template bean declares only RemoteException on its business methods, and only RemoteException on remove(). The remote interface callers code against can raise our application's nonfatal middle-tier error on these calls, and remove() can raise the standard EJB RemoveException. Because the stub does not declare them, callers cannot catch these failures by their real type, and recoverable errors look like transport failures. Each stub method should declare the same checked exceptions as the remote contract, so application errors reach callers as the real exception. The other bean stubs need the same alignment.

Right now every public operation on _NumberRangeTemplate_n4g9ow_EOImpl_Stub declares only RemoteException. That covers add, the four delete overloads, update, getItem, getItems, updateBulk, replaceBulk, createFromNumberRange, getUniqueNumberRangeTemplateName, both getList forms, getPrefixMatch, getUdaList, getUdas, undelete, getAttachments and remove. The stub implements the bean's remote interface, and that interface is what callers program against. If the interface lets these operations raise NonfatalMTException, the stub's narrower throws clause breaks the contract. Either the checked exception cannot escape the stub at all, or the body has to squeeze it into something under RemoteException. UnexpectedException is imported here, so a server-side NonfatalMTException probably reaches the caller today as an UnexpectedException. I still need to read the catch block that reads exception ids from the reply to confirm that.

The cause is simple: the declarations fell behind the interface. The fix is to widen each business method's throws clause to RemoteException plus NonfatalMTException, and to import com.pellero.middle.exceptions.NonfatalMTException. remove() is different. It comes from javax.ejb.EJBObject, whose contract is RemoteException and RemoveException, so it gets RemoveException and not the application exception. I still need to check that RemoveException resolves in this file, either through an existing import or a qualified name, since I am not adding an import for it here.

I could make NonfatalMTException unchecked, or wrap it in a RemoteException subclass so the stub signatures stay as they are. I am rejecting both. Callers already expect a distinct checked type they can catch and recover from, and a RemoteException wrapper would merge "the server refused this" with "the wire failed". Matching the interface exactly is the least surprising choice and keeps the stub a faithful client view of the bean. Widening a throws clause doesn't change what goes on the wire, so marshalling, operation names and the retry loop stay as they are. Only the exception path changes, and only once I confirm the body rethrows the read exception directly rather than wrapping it.

The overloads need attention. delete has four forms (int, int with a boolean flag, int[], and int[] with a flag), and getList has two. Each one must change, or some overloads would still hide the exception. Any caller that calls the stub type directly and has no catch for NonfatalMTException will stop compiling. Callers that go through the interface are probably already fine, because the interface declares it. Both cases still need a look across the client code.

The same mismatch shows up in the sibling stubs: the query bean, the QoS policy task template bean, and the queue bean. Their business methods need NonfatalMTException and their remove() needs RemoveException. There are probably more beyond those. I'll sweep every _EOImpl_Stub in the tree so no stub is left declaring less than its interface.

A test should call a stub method, for example add or one of the delete overloads, against a server that raises NonfatalMTException. It should check that the caller catches exactly that type and not UnexpectedException or a plain RemoteException. A second case should call remove() on a bean that refuses removal and expect RemoveException. A third should confirm that a real communication failure still comes out as RemoteException. A compile-level check that each stub still implements its remote interface would not catch a throws clause that narrows again, since Java lets an implementing method declare fewer checked exceptions.